On a category's sale page, promotions appear as banners at the top of the list. They carry no picture, so today each one renders as an empty image row. The user sees a blank, tappable strip and cannot tell which promotion it leads to. A banner without a picture should instead show the promotion's name as a line of text. Tapping it should still open the promotion's page, and picture banners should keep working as before.

SalePagePromoteBanner builds one ImageView per BrandBanner, gives it adjustViewBounds and FIT_CENTER, and asks ImageLoader to load banner.imageUrl into it. When linkValue is non-empty, a click fires an ACTION_VIEW intent limited to the app's own package. showBanners in SalePageListView maps every promotion to a BrandBanner with a null imageUrl and a "/promotion/detail/<id>" link. With no picture to load, these rows end up as empty strips with nothing to read. Because the promotion's name never reaches the banner, BrandBanner needs a title field. I give it a default of null so existing construction sites don't break. showBanners then passes it.promotion.name.

In the view, I create the row as a TextView holding banner.title when imageUrl is null, and as the same ImageView setup otherwise. The click listener moves onto that row, so links keep working for both kinds. I only call ImageLoader when the row is an ImageView, which avoids handing the loader a null URL. I considered keeping one ImageView and drawing a placeholder, but that still hides which promotion the row is. An empty-string URL still takes the image path, which is probably fine. A null title just gives an empty TextView. A test should check three things: a null-imageUrl banner yields a TextView with the title, a banner with a picture yields an ImageView, and both open their link on click.